Clicks on the login screen's "send OTP failed" dialog, and on the submit-info dialog's mall selection and submit buttons, go through the shared click dispatcher. For these actions it falls into its fallback and throws "no click handler for action …", so these buttons crash instead of working. Each of these three actions should reach the handler on its own screen. Any other unknown action should keep failing as it does now.

Today ClickDispatcher handles a few payment actions, such as the tab selection that calls notifyDataSetChanged, the method-holder click at 0x16 and the token click. Every other action, including 0x06, 0x13 and 0x14, falls into the else branch and throws IllegalStateException. The comment on that branch says the remaining actions belong to screens outside the payment SDK and that nothing builds a dispatcher for them. That no longer fits, because the login activity and the submit-info dialog do use those action numbers. I will add three branches that pass the target, the argument and the view to the static click bridges on those screens. For 0x06, the target is a LoginActivity and the argument is an androidx AlertDialog. For 0x13, the target is a SubmitInfoDialog and the argument is a String (the mall). For 0x14, the target is a SubmitInfoDialog and the argument is a DialogSubmitInfoBinding. This follows the same cast-and-call pattern the existing branches use, so I am not adding a separate listener type. I still need to confirm that those static methods exist with these signatures.

A wrong target or argument type will throw ClassCastException, the same as the other branches. The fallback stays in place, and I will rewrite its comment to say that the remaining actions have no handler anywhere. Tests should check that each of the three actions calls the right handler with the dialog, string or binding it was given, plus the view. They should also check that an unhandled action still throws IllegalStateException with the "no click handler for action" message.